The banner loader in InfoLebaranActivity goes through classes and methods with unclear names: `aiu.a().a(...)`, an `ajz` listener whose three callbacks are all called `a`, and a failure type `ajb`. Nobody can tell which callback handles start, success or failure. The other activities are moving to the named Universal Image Loader API, so this screen should read the same way while keeping its spinner behaviour.

Today `loadImage` clears `titleView`, then calls `aiu.a().a(path, bannerImage, BaseApplication.d(), new ajz() {...})`. The three overrides differ only by signature. The `(String, View)` one shows `loader`. The `(String, View, Bitmap)` one hides it after calling super. The `(String, View, ajb)` one hides it without calling super. Those signatures match Universal Image Loader's `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. So I replace the three `unnamed` imports with `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` from `com.nostra13.universalimageloader`, and call `ImageLoader.getInstance().displayImage` with `BaseApplication.getImageOptions()`. I keep the existing super calls as they are and leave `titleView.setText("")` in place. I pick `SimpleImageLoadingListener` over the bare listener interface because it lets me skip `onLoadingCancelled`, which I don't need. That matches the other image screens being converted in the same way.

This only compiles if `BaseApplication.getImageOptions()` exists and the library is on the classpath. Both probably arrive alongside this, but I still need to check them, along with any leftover callers of `BaseApplication.d()` or the `unnamed` loader classes. The path is not trimmed here, unlike in `ImageDetailActivity`, and I leave that unchanged. A check should confirm the spinner appears when loading starts and goes away on both success and failure.